The profile-save pipeline behind the personal-info input screen no longer fits the code around it. It reaches straight into fields of the activity, its lazy view model holder and the form's observable values, and it builds the user-update entity with two extra trailing arguments the entity no longer accepts. Other classes now go through accessors and the plain thirteen-field entity. The function should do the same, so the screen builds again. Saving must still behave as it does today: avatar upload first, then request building, then the update call and its result check.

This function handles four kinds of work, chosen by a kind number. Kind 0 starts from the activity's avatar path, runs kind 2 to upload it or pass the empty path through, and runs kind 3 to turn the result into an UpdateUserEntity. It then chains the update call through ApiCallFunction.userUpdate and the check through ResultCheckFunction.updateResult. Kind 1 uploads one album image and maps the result with AlbumEntityFunction. Kind 2 returns Observable.just(it) for an empty string and otherwise uploads activity.avatarPath. The default kind reads each form field through its raw `.c` slot, turns an empty upload result into null, adds " 00:00:00" to the birthday, and passes 7968 and null as extra trailing constructor arguments. What those two values mean is unclear.

The need is to match the rest of the code. The neighbouring classes already use getFormData(), getUsername() and kotlin.Pair. They build UpdateUserEntity with thirteen arguments only. I am switching this function to the activity's getters and typed view model instead of casting viewModelLazy.getValue() at each use. I also move to the stage objects that now exist, ApiResultFunction.UPLOAD_SIGN and ProfileUpdateMapper.STEP_1, and to AlbumFunction for album mapping. The name UPLOAD_SIGN does not obviously describe a user update, so I still need to check that it really makes the updateUser call and that STEP_1 checks the update result. If either is wrong, the save breaks with no compile error.

Behaviour has to stay the same. The pipeline order stays upload, build, update, check. In kind 2 an empty path still skips the upload, and a non-empty one still uploads the avatar path. In kind 0 that is the same value, as the comment says. The avatar value still becomes null when empty. The birthday suffix stays. Height, weight and job still go through String.valueOf. The thirteen positional arguments must keep their order, with the avatar in fourth place and the description and birthday where they are now. Dropping the trailing pair must not move anything.

A test should cover two saves. One with an empty avatar path should make no upload call and send a null avatar. One with a path should upload once and send the returned URL. Both should check that the entity carries the form values in the right slots and the birthday with " 00:00:00" added. A third test should check that an album entity's URL is uploaded and the result mapped back.